The data-binding classes for the valve-program color snippet and the device-setup and valve-program fragments compare variable and field IDs against bare integers: 474 for the view model and 0 for "all fields". These numbers silently go wrong whenever the set of bindable properties changes and the IDs are renumbered. The bindings would then stop accepting their view model or stop reacting to changes. The checks should follow the project's generated binding ID registry, so that they stay correct across rebuilds.

In this binding class, setVariable accepts the view model only when the variable ID equals 474. setViewModel then calls notifyPropertyChanged(474). onChangeViewModelColors and onChangeViewModel treat fieldId 0 as "everything changed" and set the dirty bits 0x1L and 0x2L respectively. Those literals only mean viewModel and _all while the generated ID table happens to assign those values. If the numbering shifts, setVariable returns false, the view model never binds, the color adapter is never rebuilt, and nothing fails at compile time. The same pattern repeats in the other binding classes, and some of them carry comments like "474: viewModel" only to explain the numbers.

I'll import com.drareria.iro.BR and compare against BR.viewModel and BR._all. That ties each check to the symbol, not to a snapshot of its value. I could add local constants instead, but that would keep a copy that drifts from the registry. The dirty-flag bits are per-class masks and stay as they are. The change has to be made consistently in every sibling binding, including the ones not yet handled. It is probably worth a look for any other literal IDs in those classes. A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true. It should also fire a change with BR._all on the colors list and confirm that a rebind is requested.